When a user selects documents and none of them is accepted, because every path is null or too large, an empty document and timeline item are still saved. The same happens when an exception interrupts the selection. Nothing should be persisted unless a usable file is actually added.

Right now the method opens a realm transaction and creates the `DBoxDocument` and its timeline item before any file is checked. The `finally` block then always calls `realm.s()`. The name is unclear, but it probably ends the transaction by committing it, the way the timeline fragment's counterpart calls `commitTransaction()` in its `finally`. So on the no-file branch, which only calls `showSelectFileError(true)`, and in the `catch` path, the empty document and anything half-written get kept. I'll call `realm.cancelTransaction()` in the else branch before showing the error. In the catch I'll cancel too, but only if `realm.isInTransaction()`, since the exception may be thrown before or after the transaction opens. The `finally` then calls `realm.s()` only while a transaction is still open, so it never runs on one that was already cancelled.

The Kotlin dashboard fragment has the same flaw and needs the same fix. I'll also reword the comment about creating the document up front. Tests should pin down three cases. Choosing only unusable files persists no document and no timeline item. An exception mid-loop leaves nothing behind. A valid file still leads to the result-303 path with its data kept.